The Android version checks in the admin screen compare Build.VERSION.SDK_INT against bare numbers, such as 19 for deciding how to share exported files. These magic numbers are hard to read and easy to get wrong. They should use the named version constants, matching the rest of the app, with no change in behaviour.

The Admin class builds share URIs in three places: exporting log files, exporting the database file, and sharing a list of paths. Each place checks whether SDK_INT is at most 19. If so, it uses Uri.fromFile; otherwise it uses getFileUri. The 19 is KitKat, but a reader has to know that by heart. The Home class has the same kind of checks against 18 and 23 around Bluetooth and permissions, so I am cleaning those up at the same time to keep things consistent.

I am swapping each literal for the matching Build.VERSION_CODES constant, KITKAT in Admin, and keeping the comparison operator exactly as it is. These constants are compile-time values, so runtime behaviour is the same. That means a KitKat device still gets the file URI. I am not reworking the branch into a helper, because that would be a bigger change than a readability fix needs. A test that exports on API 19 and on API 21 should still show the same URI scheme as before.